On the like-product payment screen, an item the server marks as selected by default stays highlighted after the user taps a different item, so two items look selected at once. Tapping another item should clear the default's highlight so that at most one item is marked. Tapping the default item itself should still count as the user's choice, since the default alone is not one.

Today `addGoods` builds a `SpecialProductItemModel` per product and never records which one is the server default, so `lastSelectedModel` stays null after a rebuild. The item probably draws itself as selected from `extendField.defaultSelected`. When the user taps another item, the click handler unflags and redraws `lastSelectedModel` only if it is non-null. Nothing is unflagged, so the default stays marked next to the new one. I will set `lastSelectedModel` to the default model while building the list. `currentGoods` stays unset, so the default still is not a choice, and I will update the comment to say that.

That creates an edge case. The handler returns early when `item == lastSelectedModel`, so a first tap on the default item would now do nothing and `currentGoods` would never be set. I will only return early when `currentGoods` is also non-null. A first tap on the default then goes through the normal path. Tests should cover three cases. A tap on a non-default item leaves exactly one item flagged. A first tap on the default sets `currentGoods`. A second tap on an already chosen item changes nothing.